Pings can only go to the HTTPS URL each client is built with. During local testing or when capturing traffic, I want to point them at another server, such as a plain-HTTP one on localhost, while keeping the request paths. Setting the `capture.ping.server` system property should redirect every ping there. Today a plain-HTTP target fails because the connection is cast to an HTTPS connection, and the failure surfaces as a PingException. HTTPS targets should keep their current TLS setup, and the headers, timeouts and bodies should stay unchanged.

The connection lazy on JsonPostClient yields whatever openConnection produces. Today openConnection casts url.openConnection() to HttpsURLConnection and installs an SSLContext socket factory. Every consumer repeats that cast. getConnection, writeJsonObject and writeJsonArray do it when setting Content-Type, Accept and User-Agent. SendPingTask and BatchUploadTask do it to set the 20000 ms connect timeout. An http:// URL gives a plain HttpURLConnection, so the first cast fails. Inside openConnection that failure becomes a PingException. Any override pointing at a plain-HTTP server is therefore dead on arrival.

The cleanest fix is to widen the contract to HttpURLConnection everywhere. Everything these callers use is on the base class: setRequestProperty, setConnectTimeout and requestMethod. Only the socket factory is HTTPS-specific, so in openConnection I keep the TLS setup behind an `is HttpsURLConnection` check rather than dropping it. I considered keeping the HTTPS type and adding a separate code path for HTTP, but that would duplicate the header and body writing for no gain.

In this file, the import, getConnection's return type and its doc comment switch to HttpURLConnection, and so do the repeated casts in both write methods. The comment about headers preceding the output stream still holds, since it already speaks of HttpURLConnection. The two task classes get the same cast change. Any other caller of getConnection that expects HttpsURLConnection still needs a look, since its return type widens.

For the override, I read the property on each open. When it is null or blank, the configured url is used as-is. Otherwise I trim trailing slashes from the server and append url.file, so the path and query survive. A URL whose connection is not HTTP at all still fails the cast and still becomes a PingException, so I update that comment too. Tests should cover four cases. With no property set, the HTTPS socket factory is still applied. With an http server set, the request lands on the same path with the expected headers and a POST method. A trailing slash does not double up in the path. A blank property value is ignored.